The notice dots on the profile screen are wrong when a user has both new book comments and new article comments: only the left dot lights up and the article-comment dot stays hidden. Each dot should reflect its own count, so users notice article replies too.

Right now showNoticeCount runs a single if/else-if/else chain. If the book-comment count parses above zero, it shows the left dot and never looks at the article count, so mIconDotTextViewRight stays as it was. The right dot only shows when there are no book comments. The doc comment even admits that only one branch runs. The cause is just the else-if coupling two independent checks.

I'll split this into two separate checks so each positive count sets its own dot. I'll keep the current rule for hiding: both dots are cleared only when both counts are zero or less. Otherwise any dot shown earlier stays as it is. So the final else on the article check also needs the book count to be at most zero. That means parsing the book count a second time. I could cache it in a local, but parsing twice keeps the change small. Integer.parseInt still throws on non-numeric text, and I'm not changing that. I also update the comment to describe the new behaviour.

A test should cover four cases. Both counts positive should give both dots visible. Only articles positive should give only the right dot. Only books positive should give only the left dot. Both zero should hide both.